Several @Override annotations in MusicDetailDialog carry trailing comments that name the interface being implemented, such as "// android.view.View.OnClickListener" and "// java.lang.Runnable". This is noise that adds nothing the compiler or a reader needs. Remove these comments, matching the cleanup in ArtworkDialog, and leave behaviour untouched.

MusicDetailDialog has three overrides marked with @Override followed by a comment naming the source interface. One is onClick, from View.OnClickListener. The other two are run methods on anonymous Runnables: one is passed to ThreadPool.getExecutor().execute to save the edited item, and the other is posted with postDelayed to open the keyboard. The annotation already makes the compiler check that each method overrides something, and the enclosing declarations (implements View.OnClickListener, new Runnable()) already say which interface. The comments only repeat that, and they sit beside the useful explanatory comments and make those harder to pick out. ArtworkDialog's onClick already got the same treatment, so the dialogs read consistently.

I strip only the trailing comment and keep @Override on each method. Dropping the annotation would lose the compile-time check. Nothing about the save flow, the read-only check or the keyboard delay changes. Since this touches only comments, no behavioural test applies, and a clean compile confirms it.